A few accessors and helpers keep a local variable that is used only once, right after it is assigned. In `Record`'s `checkGetInt` and `checkGetFloat`, and in `RecordSet.findFloat`, this adds noise. The request is to make these spots more concise while keeping their behaviour and error messages exactly as they are.

Today `checkGetInt` stores the result of `checkGet(key)` in a local `v` and passes it straight to `toLong`. `checkGetFloat` does the same with `toDecimal`. Neither method reads `v` again. I will pass the call directly into the converter. The null check and the "Invalid number: " + key exception stay as they are, so callers see the same behaviour. Evaluation order is also unchanged: `checkGet` still runs first and can still throw on its own before any conversion.

The same one-use local shows up elsewhere. In `RecordSet.findFloat`, `v` only feeds `Record.toDecimal`, so I inline `r.get(col)` there. In `HttpRequest`, the alias `i` for `in` can become a try-with-resources on the existing variable. That form depends on the project's Java level and needs `in` to be effectively final, which I should confirm. Existing tests on invalid-number errors and on finding floats should pass unchanged, and that is the check I want.